SessionManager needs to cope with a refresh token that can be null: logout should skip the revoke request when the token is null or empty. Some callers also read the user id as a property and others as a getUserId() call, and both forms must work and return the same value.

Right now revokeRefreshToken calls refreshToken.isNotEmpty() and passes refreshToken straight into RefreshTokenRequest. That assumes the token is a non-null String. Probably the token is now nullable, so this check either fails to compile or cannot handle null. I read the property once into a local val and test it with isNullOrEmpty. The local gives a smart cast to a non-null String, which a property with a getter or a var would not allow. It also makes sure the value that is checked is the same value that gets sent. Null and empty both skip the notifier.

For the user id, I keep the userId property and add a getUserId() function that returns it. On the JVM that function would clash with the property's own getter signature, so I give it @JvmName("userIdOf"). The account classes solve the same clash the other way round, putting @get:JvmName on the property's getter instead. A test should check three things: a null token and an empty token never reach refreshTokenNotifier, and a non-empty token is sent unchanged. It should also check that getUserId() matches authSession.userId, including when it is null.